Short timestamps are wrong around midnight and New Year for anyone outside UTC. On 31 Dec at 22:00 in New York, a date eleven days earlier shows a year, because the day and year are worked out in UTC while the date is printed in local time. Both should use the device's zone.

This Calendar wrapper lazily creates one java.util.Calendar, forces its time zone to UTC, and answers queries like dayOf by setting timeInMillis and reading a field. The printed text comes from Instant.atZone(ZoneId.systemDefault()). So the fields we compare and the date we print can fall on different days or years. On New Year's Eve in New York, UTC is already in 2025, so a December 2024 date looks like last year and gets a year it should not have. The UTC pin was meant to stop results depending on the device, but the output already depends on it, so the pin only creates the mismatch.

Printing in UTC instead would show users the wrong local date, so I drop the override and let getInstance() use the default zone. I also update the doc comment. The appcore AbsoluteTimeFormatter now reads years straight from ZoneId.systemDefault(). The rubik Calendar and its formatter comment need the same fix. One risk to check is that the lazy calendar fixes the zone at first use, so a later change to the default zone would not reach it.

The test sets the default zone to America/New_York and fixes "now" at 31 Dec 2024, 22:00 local time. It then checks that a short timestamp from eleven days earlier reads "20 Dec" with no year, and restores the zone afterwards.